The instance counter factory refers to its counting-mechanism enum with a dollar-sign name, which Java source does not accept as a reference to a nested type, so the factory fails to build unless a separate type with that literal name exists. It should refer to the enum in the normal way so the agent compiles and can keep choosing its instance counter.

Right now createCounter calls detectMechanism and compares the result against InstanceCounterFactory$InstanceCountingMechanism.JMAP_HISTO. detectMechanism returns JMAP_HISTO when its class lookup gives a non-null class and NONE otherwise. The logic is fine. The problem is the type name: with the dollar sign, javac looks for a top-level type literally called that, not the nested enum, so the reference either fails or depends on an odd stand-alone type. It is unclear why the name has that form. The fix is to use the dotted source name, InstanceCounterFactory.InstanceCountingMechanism, in the local variable, the return type and the three constant references. I could import the nested enum and use the bare name, but the qualified form keeps the edit small and clear.

Other files probably need matching work. The enum must really be declared as a nested member of InstanceCounterFactory, and any other reference to the dollar-sign name has to change too, which still needs a look. A test should check two things. First, the factory compiles. Second, createCounter returns a JmapHistoCounter when the looked-up class is found, and otherwise takes the messages[1] branch, so the choice between JMAP_HISTO and NONE stays the same.